The code in the dashboard that imports players from the server response and then adds the local player names each record column with a mix of descriptive constants: a name key, an image key, whist games and wins keys, and Boston keys. Those names do not line up with the short field codes they are filled from ("un", "pp", "WGP", "WGW", "BWGP", and so on), so the mapping is hard to check at a glance. I want both records to use a single naming scheme that follows the table's own column naming. The stored data, key values and import behaviour must not change.

Right now the import loop reads each JSON object and puts its fields into a HashMap under constants reached through gameState and ScreenScaler: nameKey for "un", imageKey for "pp", whistGamesKey and whistWinsKey for "WGP" and "WGW", whistBostonKey for "WBGW", and the bid-whist equivalents for "BWGP", "BWGW" and "BWBGW". keyId and keyChips already follow a key-prefixed style. After the loop, a second map builds the local player's record from PreferenceManager values and zeroes the six game counters, using the same mixed set of constants. Every record goes to database.addRecord. Any exception ends the import, and the local player is then not added.

The trouble is readability, not behaviour. Two styles sit next to each other, and the descriptive names do not echo the field codes. To confirm that "WGW" lands in the wins column, I have to go and find out what whistWinsKey means. I want names that mirror the codes directly (Wgp, Wgw, Bwgp, Bwgw) and that share the key prefix of keyId and keyChips.

I could rename the existing constants in ScreenScaler. But nameKey, imageKey and the rest are probably used in other places, and that file already uses an alias line ("the table's other names for the same keys") for tableZ, tableY, scoreKey and others. So I am adding more aliases on that line: keyName, keyPassword, keyWgp, keyWgw, keyWhistBostonWon, keyBwgp, keyBwgw and keyBidWhistBostonWon. Each is assigned from its existing constant, so the string values stay exactly the same. The database columns and existing rows are untouched, and any other code that still uses the old names keeps working. gameState is probably of, or resolves to, that same class, because keyId and keyChips are already reached through it. I should confirm that before relying on gameState.keyName and the others compiling.

One detail needs care. "pp" goes into the column behind imageKey, and the local record stores the profile image path there as well. The new alias for that column is keyPassword. The value stored does not change either way, but I am updating the nearby comment so it names the constant the code actually uses, and it still says the local image path shares the key that "pp" fills for imported rows. The Boston aliases are reached through ScreenScaler directly, just as their originals are, so that access pattern stays as it is.

Nothing else has to change for this file to compile, as long as the aliases exist. A test should pin down that each alias equals its original constant. It should also check that importing a sample JSON array gives records with the same keys and values as before. That covers the zeroed counters and chip string of the local player, and the case where a missing field stops the import partway through, leaving earlier records added and the local player absent.